The chat tab on the home screen opens the plain chat screen, but logged-in users need a list of their contacts and conversations there so they can choose whom to talk to. The chat tab should show that contact list.

Today, when the user taps R.id.chat in ZylsHome, the code checks MyPreference.IsFlag() and, if it passes, lazily creates a CommonChatFragment. It adds the fragment to R.id.fragment the first time and only shows it after that. The tab is labelled as the chat list (聊天列表), yet it hosts a single chat view. What I want is for the tab to host ContactlistFragment.

I keep the same show/hide and lazy-creation pattern. I only swap the import, the field's type and the constructor call. I also keep the field name commonChatFragment, so the hide logic for the other tabs, which probably refers to it, compiles without edits. Renaming it would be cleaner but would touch more code.

ContactlistFragment has to exist in the fragment package and extend the same Fragment class that the transaction expects. That part changes alongside this file. A check should confirm three things. After login, tapping chat shows the contact list. Tapping again reuses the same instance. When IsFlag() is false, the existing login path still runs.